The update manager sometimes leaves its caller hanging. If the version check fails, or the server answers that there is no newer version, the caller is never told that the check is over. Anything waiting on that outcome, such as a "checking for updates" state, never clears. The package download has two further faults. Its input and output streams stay open when the download fails partway through. A cancel request from another thread may also not be seen by the running download. A check should always report back, and a download should release its resources and stop reliably.

Today the version check's listener only shows a toast in onFailure. In onSuccess it sends message 1 to the handler when a newer version is found, and nothing otherwise. So on a network failure, or on a valid reply that means "up to date", the handler never hears anything. I want both paths to send message 0, the same "check finished, nothing to install" signal the handler probably already treats as the no-update case. I still need to confirm what message 0 does in the handler. I also need to look at the JSONException branch and the null-object case, to decide whether they should report back the same way.

In downloadPackage, the InputStream from the connection and the FileOutputStream for the apk are declared inside the try. When an IOException is thrown mid-copy, the catch sends message 3 and both streams are left open. I'll declare them before the try and close them in a finally, guarded against null because the failure can happen before either exists. Closing a stream that the normal path may already have closed does no harm.

The cancelled flag is written by whoever cancels, probably the UI thread, and read by the download loop on its own thread. As a plain field, nothing guarantees the loop ever sees the change. Making it volatile is the smallest fix, and a full lock isn't needed for a single flag. A test should check three things: a failed check and a "no new version" reply each lead to message 0; a download that fails partway leaves no open file handle on the apk; and a cancel set from another thread stops the loop.